The app's view models and helpers reach the application singleton through `ApplicationProvider`, a class filed under the `com.facebook.appevents` package. It is hard to find and reads like a third-party SDK class. Every caller should get the singleton from the app's own `MageApplication` class, so that ownership is clear.

Right now `CoinViewModel`'s constructor calls `ApplicationProvider.getInstance().d` to get the `RepositoryBundle`, and from it takes `observerRegistry` and `episodeRepository`. The same call shows up across the project: in other view models, a Kotlin lambda that supplies `sortLoader`, an ad wrapper that reads `appScope`, a fragment's factory, and the advertising-id fetcher. Because the accessor lives in a package that looks like Facebook's, readers assume it is library code. I am moving all of these callers to `com.calvotor.mage2.app.MageApplication`. Its `getInstance()` gives the same `d`, `repositories`, `session`, `appScope` and `baseContext` members. A small wrapper or alias kept in the old location would leave the confusing name in place, so I am not doing that.

In this file only the import and the single `getInstance()` call change. The repository wiring stays exactly as it is, and the bundle is still read once in the constructor. Other files need the same swap. In `EvdaNorViewModel`, where only the old import goes away, I should check that `MageApplication` still resolves. A test should build `CoinViewModel` and confirm that both repositories come from `MageApplication.getInstance().d`.